When a hotel or flight card in the "show all" travel list is tapped, the detail screen is still added to the old R.id.container. The screens that host these lists now use the main fragment container, so the detail ends up in the wrong place instead of stacking over the list. The card text (name, title, travel category, offer highlight) also still goes through the old Common.Utils HTML helper, which the other travel and shop adapters are moving away from. I want this adapter to behave the same as its sibling adapters: tapping a card opens the detail over the list and Back returns to it, and card text is rendered the same way everywhere.

Right now TravelSortShowAllListsAdapter binds four text fields through Utils.replaceTagHtml. On a click it builds either a HotelDetailFragment or a FlightDetailFragment, depending on fragment.isHotels(), not on the card. It then gets the support FragmentManager from the AppCompatActivity context, calls addToBackStack(null), and adds the detail into R.id.container. The hosting layout now uses R.id.main_fragment_container, and the horizontal feature and sort adapters are being switched to it. If this adapter keeps the old id, its details go somewhere different from its siblings, or the transaction fails because the view isn't in the hierarchy.

The fix is to point both branches, hotel and flight, at R.id.main_fragment_container. I keep add plus addToBackStack and don't switch to replace. The existing comment explains that add keeps the list underneath and Back returns to it, and I want to keep that behaviour. For the text I swap Utils.replaceTagHtml for AppUtils.htmlToSpannedLines from app.ui2, which is what the other adapters now call. That way all the travel cards format HTML the same way, including line breaks. Null or empty fields from the card should probably be checked against the new helper, since the old one may have handled them differently. I change the import from Common.Utils to app.ui2.AppUtils. Anything else this file uses from Utils still needs a look before that import goes away completely.

I need to confirm that main_fragment_container exists in every activity layout that can host this list. I also need to check that WebDetailedTravelFragment navigation, if it's used here, doesn't still point at the old id. A test should tap a hotel card and a flight card and check three things: the matching detail fragment ends up in main_fragment_container, the back stack grows by one, and Back shows the list again. It should also check that a card name containing HTML tags renders as formatted text, not as literal markup.